Tests outside the Me/login suite still fill the login dialog's phone and password fields by casting views and reaching into the password toggle's inner field by hand. That is repeated, brittle detail. They should enter text the way the Me tests already do, through one shared helper that every app-flow test can use.

In SearchTest, the follow test logs in from the dialog by casting et_phone to an EditText and calling setText. For the password it has to know that et_password is a compound widget and look up its inner edit_text. LinkTest repeats the same two lines. MeFlow already has a type() helper that does exactly this: it uses an EditText directly, or otherwise goes to the field's edit_text. But it lives in MeFlow, and SearchTest extends AppFlow, so it can't reach it.

I'm moving type() up into AppFlow, along with nextController and the direct-server call, so all flow tests share them. Then SearchTest just calls type() on both fields. I'm not writing a second copy in each test class. No behaviour changes, since the same text lands in the same widgets. The existing wait on isLogin() and the check that the dialog closes should keep passing, and that pins it down.